The reader panel tests press buttons by calling their click handlers directly, jump the pager with setCurrentItem, and feed motion events straight into a single view. That skips what a real finger goes through: overlays such as first-run guides, views that are not laid out or shown, and where the page actually sits in the window. The tests should reach every control the way a user does, with touches sent through the window and pages turned by swiping. A download run should also end with its "下载成功" message reaching the user, not just with the chapters stored.

Almost every test here drives the reader by calling performClick or performLongClick on a view found by id. The chapter list in the contents popup is driven with performItemClick on a view built from the adapter, not on a row that is on screen. RecyclerView rows are reached through scrollToPosition, or by measuring and laying out the list by hand. The pager is moved with setCurrentItem. None of this passes through the window's touch dispatch, so a guide lying over a button, a row that never shows, or a page that is still between two positions would not fail a test. These tests need to act as a user would, so I am switching every press to the base class's tap and the picture's press to longPress. Rows in the chapter picker and the @-user picker are found by their text within the activity's decor view, not by adapter position.

The page moves need the most care. The base class's turnPage, which swipes through the window, now settles the pager too. I make shownPage settle too, because a ViewPager only scrolls as it draws. Settling draws the root into a bitmap in 16 ms steps until scrollX equals the current item times the width. The steps are capped at 60, so a pager that never lands still ends the loop. openPanel now turns from the copyright page to the first chapter's page before tapping its middle. That means the bookmark test no longer has to set item 1 itself, and its comment now says where the panel opens. In the contents test, the manual onTap that reopened the panel is no longer needed. Once the second chapter is picked, I check that shownPage shows chapter "二", then tap the progress control directly.

The excerpt test cannot start from openPanel anymore, since the panel would sit over the text. It opens the reader, waits for three pages, turns once, and asserts that the shown page is chapter "一". The hold-and-drag gesture has to go to the root view, so the line's rectangle must be offset by the image's location in the window plus the top bar height. I put the gesture in a small helper. It puts the finger down, idles the looper for a second to pass the long-press time, then moves using the current uptime and lifts 100 ms after that. In the picture test, two turnPage calls replace setCurrentItem(2), and I check that the current item is then 2.

The detail page shows a first-run guide that covers rl_gotoread, and a real tap would land on the guide. So I call a passGuide helper in the base class. It taps the guide up to three times while it is shown and then waits for it to be gone. The old openPanel check for R.id.guidance goes away. I still need to look at whether the reader's guide can show once the page has been turned.

For the download test I also want to wait for the "下载成功" toast. Looking at BatchDownloadActivity, submit.setClickable(true) runs in the background callback before runOnUiThread. Touching a view off the main thread is wrong and may keep the end-of-download code from running. I am moving that call inside the Runnable, beside the toast.

The tests should pin down that each action still reaches the server or the database through real touch dispatch. They should also check that the pager is on the expected item and chapter after each swipe, and that the download ends with its toast shown.